The view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. This file imports `R.ViewIds` directly and uses it for every lookup. View IDs should come from the standard `R.id` namespace, the same way the other binding classes are being updated. Then these bindings compile against the generated resource class and stay consistent with the rest of the project. The lookup order, the null checks and the missing-view error reporting must not change.

Today `ActivityBaseBinding` imports `com.melraren.mobile.android.R.ViewIds` and resolves each child through it. That covers `ViewIds.activity_content`, `dotProgressBar`, `offline_toolbar_screen`, `progress_bar`, `signal_strength`, `signin_error_dialog` and `signin_error_dialog_layout`. Each ID is assigned to `id` and looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The sibling bindings reference `R.ViewIds.*` fully qualified and are moving to `R.id.*` at the same time. Why this nested holder exists is unclear. The wanted outcome is that the IDs come from `R.id`, the conventional home for view IDs.

The fix is mechanical. I drop the `R.ViewIds` import, since the class already imports `R`, and write each lookup as `R.id.<name>`. I could add an import of `R.id` and use bare `id.<name>`, but the method already has a local variable named `id`, so that would read badly. Writing `R.id` in full matches the other files. Everything else stays as it is. The order of the checks is kept, including `OfflineContentBinding.bind(offlineToolbar)` running before the later lookups, so the view reported as missing first does not change. The declared view types also stay the same. The camelCase `dotProgressBar` has to be copied exactly. Every `ViewIds` reference in the file has to go, or the build breaks once the holder is gone.

Other bindings change alongside this one, and more files probably still reference `ViewIds`. I need to search the project and see whether the holder can be deleted. A test should inflate the base activity layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these IDs fails with that view's resource name, which shows each lookup still maps to the right ID.